Calling deepClone on an ASTArrayDimensionByInitializer that has no arrayInitializer set throws a NullPointerException. This also happens for several other AST nodes whose required child is still null. Cloning partially built or incomplete trees should work, and the missing child should simply stay null in the copy.

Right now deepClone(result) logs an error if result is null, copies the base state through super.deepClone, and then calls arrayInitializer.deepClone() without checking for null. Any node whose initializer has not been set yet fails there. The Javadoc even states this as a precondition. The same pattern appears across the AST classes: single required children are dereferenced directly, while Optional children already degrade to Optional.empty(). I'll guard the call, so the setter runs only when arrayInitializer is non-null. When it is null, the clone's field keeps its default, which is presumably null, and no notification fires. Copying dim into a fresh ArrayList stays as it is.

I'll rewrite the Javadoc to describe the new behaviour. The same guard goes into the sibling node classes that have the same crash. A test should clone a node with a null arrayInitializer and assert that no exception is thrown, that the clone's initializer is null, and that dim is copied. A second test should check that a present initializer is deep-copied as a distinct instance.